The resource task keeps its download and installed locations as File objects. The new install pipeline and its steps (download, check, unzip, preset) pass paths around as strings. A task should carry plain path strings so these pieces can share and compare locations directly.

UpResourceTask currently holds a final File downloadFile, set in the constructor, and a volatile File resourceFile filled in by a setter once processing finishes. The directory helper that the installer calls, getDownloadFileByInfo, probably already returns a path string. The installer's cleanup compares the download and resource locations with UpResourceHelper.equals and deletes the download only if the two differ, and it builds a File just at that point. Keeping File inside the task would force conversions back and forth at each step. I will make both fields, the constructor parameter, the getters and setResourceFile use String, and drop the java.io.File import. The volatile, final and cancelled flags stay as they are.

Every existing caller of these accessors, in the manager, processors and tests, has to move to strings. Null remains a valid value for either path, so the installer's null check on the download path still matters. A test should confirm the downloaded file is deleted only when it differs from the resource path.